The profile page's save cannot reach the server's user-info update endpoint. In the API interface, the method called updateUserInfo actually posts to the diagram JSON upload path and returns a UserInfo. The name should belong to the real update, and existing callers, such as this recharge test's gender setup, must keep working.

Right now this recharge test logs in with the test account and sets the token. It then calls RpcServiceTwo.updateUserInfo with a gender of 1, stores the returned UserInfo on the account, clears the token and saves the account through AccountManager. That call posts to "rpc_base/res/diagram_maximum_json/upload", so the name describes something the method does not do. The profile page needs "rpc_base/user/info/update", which returns a Boolean. I could give the real endpoint a fresh name, but then updateUserInfo would keep pointing at the wrong path. So I rename the existing method to match its path, uploadDiagramJsonUser, and let updateUserInfo mean the real update.

The cost of the rename is that every caller of the old name has to move. That covers this test, LaunchFlowTest, VideoCallTest, and AppRequests.updateAvatar, which is moving to deleteMoneyRankMedia. Whether that method posts to the same path still needs a check. Since the new updateUserInfo returns a Boolean, any caller I miss that still expects a UserInfo should fail to compile rather than silently hit the new path. Here the call only changes its name: the same gender body, the same UserInfo result, and the same account save. The test should still end with a saved account whose gender is set. The new user center test should pin down that the profile save persists its fields.